The TNT effect plays its sound and particle but never hurts anything. Living entities near the explosion point should take the configured damage, and the area searched should follow the effect's radius rather than its damage value. Right now the effect is purely cosmetic, and configured damage silently does nothing. The effect should also keep its sound through the shared sound helper that the other sound effects use.

Right now `TntEffect` calls `getNearbyEntities(location, damage, damage, damage)`, so the damage number sets the size of the search box. Each entity whose type `isAlive()` hits an empty `if` body, so nothing is ever damaged. I'll search with `radius` in all three dimensions, which is probably the value the method already parses for this. Inside the check I'll cast to `LivingEntity` and call `damage`. `isAlive()` should make the cast hold, though it is worth confirming. Because `damage` is reassigned when `strings[1]` is present, it isn't effectively final. So I'll copy it into a local `hit` for the lambda instead of restructuring the parsing.

Separately, the sound helper is moving from `impl.utils.PlayASound` to `utils.PlayAESound`. `PlaySoundEffect`, `PlaySoundOutloudEffect` and this class switch their imports and calls, and the version-dependent choice between `commandParts[3]` and `commandParts[2]` stays as it is. A test should check three things: living entities inside the radius lose exactly the configured damage, entities outside it are untouched, and non-living entities are skipped.